The insurance web page screen grants camera, microphone and other web permission requests to whatever page asks, including pages the user has navigated to from the start URL. It also lets HTTPS pages load any HTTP content, scripts included. Permission grants should go only to the same scheme and host as the URL the screen was opened with. Mixed content should be limited to a compatibility level rather than allowed outright.

Right now the WebView settings call setMixedContentMode(0) on Lollipop and above. That is the always-allow mode: an HTTPS page can pull in HTTP resources of any kind. In the WebChromeClient, onPermissionRequest grants request.getResources() unconditionally. Any page loaded in wvInsure, wherever it comes from, gets every resource it asks for. I switch the mixed content setting to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant instead of a bare 0. Passive content such as images still loads, so the insurance pages should keep working, while HTTP scripts are refused. That means importing WebSettings.

For the permission check, I compare request.getOrigin() with Uri.parse(mUrl). I grant only when both host and scheme match, case-insensitively, and otherwise call request.deny() so the page isn't left waiting. I also handle a null origin and a null host or scheme on the start URI, since mUrl may be malformed or relative. Any null means deny. I don't compare ports, so the same host on another port still passes. A whitelist of hosts is possible, but the start URL is the one trusted origin the code already knows. Tests should cover a same-origin grant, a different-host denial, an HTTP origin against an HTTPS start URL, and a null-origin denial.